Tests that use the stub Instagram server clear the app's singletons between runs. Once bulk operations live in a shared singleton used by the background services, its cached instance would leak state from one test into the next. Each test should start with a fresh BulkOperations.

Today resetSingletons in InstagramServerRule walks a fixed array of classes, AppPreferences and UserListDatabase. For each one it reflectively clears the private static field named "instance". BulkOperations is now obtained through getInstance(accountDb, context) by the bulk, engagement and unfollowers services. It probably caches the database and context it was first built with. If it is not reset, a later test would reuse a BulkOperations bound to a stale UserListDatabase while the database singleton itself has been cleared.

The simplest fix follows the existing pattern: add BulkOperations.class to the array and import it. This assumes BulkOperations keeps its singleton in a static field called "instance". That still needs a look, because otherwise getDeclaredField throws. A test should show that after the reset, getInstance returns a new object tied to the fresh database.